The limit-mode check in the profile list adapter still calls the old accessor name on `AppConfig`. The config singleton's boolean getter is being renamed across the app to the conventional `is…` form. Every call site needs to follow, or the project stops compiling. Behaviour should stay exactly the same: in limit mode, profiles are shown for zero hearts.

In ProfileListAdapter2, the heart-cost override in limit mode appears in three places. The first sits where the cost is set to 1. The second is at the top of showProfileDialog. The third is in the view-building path, just before the ProfileViewHolder is set up. Each one asks `AppConfig.getInstance().getLimitMode()` and forces `heartCost` to 0 when it returns true. The accessor is being renamed to `isLimitMode()`, which is the usual Java style for a boolean. Once the rename lands, these calls no longer resolve.

I'm doing a straight rename at each call site and leaving the logic alone. I'm not adding a deprecated alias for the old name, because that would keep two names around for one flag. The same switch is happening in the other activities and controllers that read this flag. I still need to check the rest of the project for leftover `getLimitMode` callers. A test should confirm that `heartCost` becomes 0 when limit mode is on and is untouched otherwise.